In MobileAnalysisTest, the assertion on the recorded analytics writes the fully qualified java.util.List inline, while the rest of the file uses plain imports. This makes the long assertion harder to read. It should use the short List name, with no change in what is verified.

The test drives the mobile_analysis channel through click, time, pager and commit calls. It then asserts that analytics() contains all of a fixed set of strings, such as "event click {clickEventName=open, phone=138}" and "commit -1". That list is built with java.util.List.of written out in full inside the assertTrue call. The file already imports its JUnit helpers statically and imports org.junit.Test. The inline package name is the one odd form, and it stretches an assertion that already spans several lines.

The fix is to add an import for java.util.List next to the other imports and call List.of directly. I could also leave the qualified name and only reflow the lines, but an import matches how the file handles every other type. Nothing in the test's behaviour changes: the same six expected strings are checked with containsAll. The test should keep passing exactly as before, so no new assertion is needed.